The search screens identify their requests with bare numbers: 140 for a search, 132 for loading the next page, 149 for saving settings, 160 for loading settings, 136 for network errors, and 1000 for the "view" mode passed to the detail activities. These same numbers are repeated across the home fragment, the list fragment, the base search fragment and the search activity. That makes them hard to read and easy to mistype. I want them replaced with named, shared values, and the app must behave exactly as it does today.

Today SearchHomeFragment sends three kinds of request, each tagged with an int literal. buildSetting gets 160, the search goes through sendRequest with 140, and buildSaveSetting gets 149. The reply comes back through onHttpCompleted, which stores the tag in Message.arg1 and switches on it to choose the Gson model class. An unknown tag leaves obj null. onHandleResponse then switches on the same literals to update the list, check the save result, or call delegate.onOpenSetting. onHttpError ignores the tag it receives and always reports arg1 = 136. The same literals appear in SearchFragment (160 and 136) and in SearchListFragment (140, 132 and 136). SearchActivity puts 1000 under the "data" extra for every detail activity.

The cause is plain: senders and receivers agree only by repeating the same number. A typo in one switch would fail quietly, because the reply would get a null obj or fall through. I will refer to each value by name from the project's constants holder in the contants package, which none of these classes imports yet. I still need to check which of these values it already defines. Any that are missing must be added with exactly today's numbers: 140, 132, 149, 160, 136 and 1000. 136 matters most, because the base class's onHandleRequestError probably compares against it. 1000 matters too, because the mail, board, circular, todo, task and approval activities read it back from the intent. If I changed either number, code outside the search package would break.

I considered an enum, or private constants in each class. An enum does not fit, because the tag travels as an int through Message.arg1 and the HTTP delegate, and Java case labels need compile-time constants. Those must be static final ints with constant initialisers, so the constants class must declare them that way or the switches will not compile. Per-class constants would keep the duplication, and some values, like 136 and 1000, are meant to be shared between classes.

On edge cases, the values inside each switch must stay distinct. The home fragment uses 140, 149 and 160, and the list fragment uses 132 and 140. SearchListFragment's onHttpError rolls back the page only when the tag equals the add-more value, and that condition must keep the same meaning. The comments that quote "Tag 149", "Tag 160", "132" and "arg1 = 136" will still be correct as long as the numbers are unchanged, but they are now less useful. I could reword them to use the names.

A test should check that each named value equals its old literal. It should show that a 140 reply in the home fragment is parsed as a SearchAllModel, a 149 reply as a SearchSettingSave, and a 160 reply as a SearchSettingModel. It should confirm that any HTTP error still produces arg1 136. It should check that an add-more failure decrements the page. Finally, it should check that onItemClicked still puts 1000 in the "data" extra for each kind of item.